The assertion checks are spread across several differently named helper classes: AssertionHelper, Assertions4 and Checks. This file's getters and property dispatchers use AssertionHelper, while sibling widget types use the others for exactly the same null and non-zero-id checks. Readers can't tell whether these helpers differ, and each new file invites yet another variant. I want every such check to go through one common assertion helper. Runtime behaviour must not change: checks still run only with assertions enabled, and the same conditions are tested.

In this file, every lazily built parameter getter follows the same pattern. It builds the DoubleParameter, BooleanSetting or ItemDescriptorImpl on first use, then runs `assert AssertionHelper.check(x != null)` and returns the field. Each dispatcher repeats a similar pattern. That covers the boolean, enum, double and object get, set, bind and ViaState variants. Each one opens with two asserts, one on `state != null` and one on `paramId != 0`, before switching on the id. All of these are `assert` statements, so the helper call is evaluated only when assertions are enabled. The comments already point this out.

The problem is not a bug in this file. It is that the same idea goes by several names across the codebase. SurfaceWidgetType and ModulatorHelpDialogWidget call Assertions4.check. InputSource, CombinedNode and ExpressionVisitorImpl call AssertionHelper.check. MachineFileLocation calls Checks.isTrue. These classes are functionally interchangeable for these call sites, so keeping them apart only adds noise. I'm consolidating on a single Assertions class and moving every caller to it in one sweep, including the files outside this one.

I'm keeping each call site's method name as it is. Files that used `check` keep `check`, and MachineFileLocation keeps `isTrue`. The consolidated class therefore probably needs to offer both entry points, at least for now. I'll confirm that before the sweep lands. The codebase suggests two alternatives. One is to drop the helper and write bare `assert state != null`. That would change the failure path and diverge from the rest of the project's style. The other is to leave per-file aliases delegating to a common class. That keeps the confusing names alive. A straight rename of the qualifier is the smallest change, and it keeps the "build once, then assert" comments in this file accurate without rewording.

The edge cases come from assertion semantics, and none of them should move. With assertions disabled, a null state still isn't stopped at the top of a dispatcher. A paramId of 0 still falls through to whatever default branch forwards to the superclass. The rename must not turn any of these into unconditional checks, because that would change production behaviour. The conditions themselves must not change either. Every condition still compares the state to null, the id to 0, or the cached parameter field to null. The switch bodies and field-versus-setter differences stay exactly as they are. Those include setDoubleField writing fields directly while setDoubleProperty calls setters, and the casts in the object setters.

Other changes are needed beyond this file. The old helper classes become dead once nothing references them, so I need to search the whole project for any remaining AssertionHelper, Assertions4 and Checks usages. Only after that can I decide whether to delete the old classes. I also need to check the import lines in each touched file. If the classes live in different packages, an import pointing at the old class will break compilation even though the call sites read correctly.

For tests, compilation across all touched files is the first gate. Beyond that, I'd run with assertions enabled and pin down the following. Calling getBooleanProperty, or any other dispatcher, with a null state fails at the assertion. Calling it with paramId 0 also fails. Each parameter getter returns a non-null, identical instance on repeated calls. With assertions disabled, the same calls should behave exactly as before, including a zero id reaching the default branch. That confirms the rename didn't accidentally make any check unconditional.